The photo posting screen has two crash problems. If Android kills and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation, the path of the captured photo is lost and the post can't go through. Tapping post with no category selected in the categories spinner can also crash. Posting should survive activity recreation, and it should never be attempted without a category.

When the user takes a photo, the activity builds an output Uri and starts ACTION_IMAGE_CAPTURE, keeping the target path in the `filepath` field. That field lives only in the instance. If the activity is destroyed while the camera is in front and then recreated, `filepath` comes back as its default, and the result handling probably has nothing to work with. The simple fix is to write `filepath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered after recreation, so the path is in place when the result arrives. I'd rather do that than rebuild the path from the Uri or move it into persistent storage, since it is only transient state. A null `filepath` is fine to store and restore.

The post click handler checks the title and the description, then calls `postPhoto()`, which looks up the category by the spinner position. If nothing is selected, for example when categories haven't loaded, `getSelectedItemPosition()` returns a negative value and the lookup fails. I'll only call `postPhoto()` when the position is >= 0. For now that case gives no feedback, which is worth revisiting. Tests should cover two things: a capture that spans activity recreation still posts the right file, and tapping post with an empty spinner does nothing instead of crashing.